After leaving the magazine tab container screen (pages and bookmarks tabs), the activity's shared tab strip stays visible on whatever screen comes next, such as the magazine viewer. The tabs should appear only while this screen is shown. The screen also needs to take part in dependency injection like the magazine viewer, and its tab titles have to keep matching the pager's pages.

MagazineTabContainerFragment drives the tab layout that BaseActivity owns. It is shown and filled from here, but nothing hides it when the fragment's view goes away. The next destination therefore inherits a stale tab strip. This happens after tapping a page, which navigates to the magazine viewer. The fix belongs in onDestroyView. I set the activity's tabLayout to View.GONE after calling super, using a safe cast on activity because the fragment may be detached or hosted by something else. I hide it on view destruction rather than leaving each following screen to hide it, because the tabs belong only to this screen. The cost is that the tabs must be shown again on every onCreateView, which the setup code probably already does.

Alongside this, the fragment becomes a Hilt entry point the same way MagazineFragment does: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ base class. The MagazineTabs enum API has been renamed, so setTabTitle changes to fromIndex(position).titleResId. The Robolectric test should check that the tabs show the expected titles ("Pages"). It should also check that tapping a page reaches the viewer on the correct page, and that removing bookmarks updates the grid.